A few helpers in this utilities file store a value in a local variable only to use it once on the very next line. This adds noise to otherwise short functions. They should return or pass the expression directly, with no change in behaviour, so the code reads more cleanly.

In copyFileToDir, the path built in the StringBuilder is turned into a string, stored in sb2, and used once as the parent argument when constructing the java.io.File passed to copyFile. In wrapSingleton, the result of Collections.singletonList is stored in singletonList and then returned at once. Neither local adds meaning the call does not already carry, so I can inline both. The argument order, the file.getName() child, and the return type MutableList<Any?> all stay the same.

I am keeping this a pure readability cleanup. I will not rewrite the StringBuilder chain as a template string, and I will not swap singletonList for listOf, because either could quietly change behaviour or types. A singleton list is still immutable, whatever its declared type says. That was already true, so I leave it alone. Existing tests for copying files and wrapping a singleton should still pass unchanged, and checking that the copied file's destination path is the same would pin the refactor down. Other files are part of the same tidy-up and probably get the same treatment.